Backup and restore of the weather platform's preferences file breaks when the app runs as a secondary user or under a different data location. The path is built from a fixed package path. Backup size reporting and the file list should instead find the preferences file wherever this install's data directory actually is.

Right now sPREFERENCE_FILE_PATH is sPACKAGE_PATH joined with "/shared_prefs/com.lge.sizechangable.weather.platform_preferences.xml". That gives one fixed absolute location. The app's data directory differs per user, so for any user whose data isn't at that root, the backup agent adds a file that doesn't exist. The receiver's size count is also off. I could swap in some other hardcoded root, but the data dir is only known at runtime. So I'll keep the constant as the relative suffix and document that it sits under ApplicationInfo.dataDir. Callers then put getApplicationInfo().dataDir in front of it. WeatherBackupAgent uses mContext and WeatherBackupReceiver uses the passed context.

This changes what the constant means, so every other use of sPREFERENCE_FILE_PATH probably needs a look too, including any restore path that writes the file back. A test should pin the full round trip. It sets a temperature unit in the preferences, backs up, clears the databases and preferences, restores, and checks that the unit comes back as Fahrenheit. It should also check that the city list comes back.